The Google Play purchase helper does not build against the real Play Billing Library. It refers to billing classes and methods by single-letter names whose meaning is unclear, implements listener types that do not exist in the library, and leans on small helper utilities and a constructor marker type that the project does not provide. As a result, the in-app point purchase screens cannot be compiled or run on Google Play builds. The helper should work against the library's public API for one-time products and keep its current behaviour and callbacks, so purchases, consumption and point crediting keep working.

Today GoogleBillingHelper uses `com.android.billingclient.api.a` as its client type, `d` as the result type, `e` for product details, `f` for query parameters and `c` for flow parameters. It also calls methods with names like `h`, `f`, `g`, `d`, `b` and `c()`. I can't tell what these are from the names alone, and none of them match what the library publishes. The class also implements a `BillingUpdateListener` and sets up a `BillingStateListener` whose callbacks are `onSetupFinished` and `onServiceDisconnected`. It builds the client with a `BillingOptions` object. Nothing in the project backs these, so the file doesn't compile.

The fix is to map each use onto the library type that does the same job. The helper becomes a `PurchasesUpdatedListener`. It builds the client through `BillingClient.newBuilder`, enabling pending purchases for one-time products with `PendingPurchasesParams`. It connects with `startConnection` and a `BillingClientStateListener`. Response codes come from `getResponseCode()`. Consumption goes through `consumeAsync`, product lookup through `queryProductDetailsAsync`, owned purchases through `queryPurchasesAsync`, and the purchase sheet through `launchBillingFlow` with `ProductDetailsParams`. I'll keep every existing branch and message, including the "SUBSCRIPTION_PURCHASE_NOT_AVAILABLE" error when setup returns a non-zero code. Then callers see the same behaviour. I could write a thin adapter that keeps the old short names, but that would hide the real API and leave the names as unclear as they are now. Using the library types directly is clearer.

Product details need the most care. The details callback now hands over a `QueryProductDetailsResult`, and I read `getProductDetailsList()` from it. The offer token comes from `getOneTimePurchaseOfferDetails()`, and that can be null, so the token is already allowed to be null. The price now comes from the same offer object, so it also needs a fallback: I'll use an empty string when there is no offer. Otherwise the `price.getClass()` check would throw for a product without a one-time offer. The description is taken from `getTitle()`.

The same goes for the small helpers. `StringHelper.contains(a, b, false, 2, null)` is a case-sensitive substring test, so plain `String.contains` keeps the dedupe rule in `onSkuDetailsResponse`. `ClassUtil.areEqual` becomes `java.util.Objects.equals`, both for matching product ids in `findSkuDetails` and for comparing the context class against `InAppActivity` and `NewCallActivity`. `CollectionUtils.listOf` with one element becomes `Collections.singletonList`. The default-argument constructor and `Companion` take Kotlin's `DefaultConstructorMarker`. The mask rule stays as it is: when `mask & 4` is set, the product id becomes empty. In the upload callback, the override needs to match the current `ApiClient.ResponseCallback`, which probably means `onSuccess2`. The result type is probably `ApiClient.UserPointResponse`. Both need a look against `ApiClient` before I rely on them.

Callers change alongside. PurchaseFragment now creates the helper with an explicit empty product id, and both it and InAppActivity start a Google purchase through `queryPurchases(productId, userId)`. I need to check that this entry point still finds the product in the cached list and launches the flow. It takes a plain `List` from `queryProductDetailsAsync`, which probably matches the raw `List` field `skuDetailsList`. I should confirm that the billing library version in the build file has `QueryProductDetailsResult` and `enableOneTimeProducts`.

Tests should check that a details response builds a SkuItem with the product id, type, formatted price and title. A product with no one-time offer should get a null token and an empty price rather than crashing. The dedupe rule should not add an item twice when an existing sku already contains its id and has an offer token. `findSkuDetails` should return the match or null. A non-zero setup code should still report the subscription error. Consume and acknowledge paths should get the purchase token they expect.